The fragments that implement the pull-to-refresh listener (the message screen among them) only compile against single-letter names such as `PullToRefreshBase.e`, `a(...)` and `j()`. Those names are unclear and make the refresh callbacks hard to read and maintain. They should use the library's readable listener and method names, and refresh behaviour should not change.

This message fragment implements `PullToRefreshBase.e` and overrides two methods called `a`. One takes only the refresh view, and the other also takes a boolean. Both bodies are empty here. Because the two overloads share a name, it is unclear which one fires on refresh and which one fires before the pull. The same pattern shows up in several sibling fragments: the shop list, fans/focus, recommend, food list and sub-subject screens. They also call `listView.j()` and, in one case, `listView.m()`.

I'm switching the interface to `OnRefreshListener2`. The single-argument method becomes `onRefresh`, and the boolean variant becomes `onPullbeforeRefresh`. The parameter lists and the empty bodies stay exactly as they are. The rename has to be done in every implementing fragment together, and `j()`/`m()` become `onRefreshComplete()`/`isRefreshFromStart()`, including in comments. I'd also check that the library class exposes these names, probably in a file I haven't touched yet. A mismatch would stop the build, so a clean compile is the main check. A quick manual pull-to-refresh on each screen would confirm nothing else changed.